Fetching a community library entry by its parent id never releases the HTTP response it gets back. Each call therefore keeps a connection held, whether the server returns 200, 404 or an error. Under repeated use this probably drains the client's connection pool. Every outcome should give the response back when it is done.

The method gets a ClientResponse from abdera.get(url) and branches on the status. On 200 it turns the root Entry into a component with QKRServiceDataUtil.convert2Component. On 404 it sets result to null. On anything else it calls handleServiceError, which probably throws. In none of these paths is ires released, so the underlying connection stays held. Releasing only after the if/else would still miss the throwing path, and it would also miss a failure during parsing or conversion. So I wrap the whole branch in try/finally and call ires.release() in the finally block. The return of result stays after the block. The entry is fully converted before release, so nothing reads the document afterwards.

The list-wiki service has the same pattern. There, a response variable is reassigned to a second request, so the first response needs releasing before it is overwritten. Other abdera.get call sites in this service probably need the same check.

A test should confirm release happens once for each of 200, 404 and an error status, including when handleServiceError throws.